The product-features store call still takes a `ProductFeaturesRequest`. The request type for this call has been renamed to `GetProductFeaturesRequest`, so this lambda no longer lines up with the request type that `StoreApiClient.GetProductFeaturesCall` and the surrounding code now use. Update the lambda so the product-features call builds and works again.

`StoreServerCallFunction3` is a `Function1` lambda. It holds a request, casts its argument to `StoreApiClient`, null-checks both, and returns `callService(ProductApi.class, new StoreApiClient.GetProductFeaturesCall(request))`. Its field, constructor parameter and local variable are all typed `ProductFeaturesRequest`. The request type is being renamed to `GetProductFeaturesRequest` to match the call it feeds, and I assume `GetProductFeaturesCall` now expects the new type, so this class has to follow.

This is a type rename only. I change the field, the constructor parameter and the local in `invoke` to `GetProductFeaturesRequest`. The null checks, the `"request"` messages and the `callService` target stay the same. I won't add a shim or keep the old name alive next to the new one. Other places that build this lambda or still name `ProductFeaturesRequest` probably need the same rename, and I'll search the project for them. A test only needs to show that invoking the lambda passes the same request instance into `GetProductFeaturesCall` on `ProductApi`.